Tapping retry on the load-more footer does not mark the list as loading. A second tap, or a scroll-triggered request, can therefore get through before the first load finishes and fire a duplicate page request. Once one retry passes, further retries should be dropped until loading ends.

In loadMoreEvents, retry clicks from retrySubject are merged with scroll requests. They pass through a filter that only checks !isLoading and never sets the flag. Until something downstream flips isLoading, rapid retry taps all pass. The javadoc even states that clicks "do not set isLoading themselves". So the guard only drops clicks that arrive after some other code has already marked loading. I'll make the filter claim the flag itself: return false if isLoading, otherwise set it true and return true. This makes the check and the claim one step, so the first click wins. I prefer this to setting the flag in a later doOnNext, which leaves a window open.

The filter runs on whatever thread emits into retrySubject, before observeOn moves events to the main thread. isLoading is a plain field, so cross-thread visibility probably still needs a look. I'll update the javadoc to match. PageableView carries the same filter and needs the identical fix. Something must still reset isLoading when a load completes or fails, or retry would stay blocked; that path is worth checking. A test should emit two retries back to back and assert that one event comes out and that isLoading is true afterward.